In the list command handler, the `else` branch that builds the per-bank list is written as `else for (...) {` on one line. Its body is indented as if it sat level with the `if`, so the control flow is hard to follow. This is a formatting-only cleanup. The branch should be laid out so its nesting is clear at a glance, with no change to what the command outputs.

When `banks` is false, the code adds each account holder's name from `bank.getAccounts()`. Otherwise it loops over `manager.getBanks()` and builds a line per bank. Each line has the bank name, a status key ("List.Subscribed", "List.Available" or "List.NotAvailable"), the chest count, and accounts used against `getAccountsLimit()`. The `if` branch puts `for` on its own indented line under `if (!banks)`. The `else` branch instead sits on the same line as its `for`, and its block is indented at the same depth as the `if`. That mismatch makes the second loop read like a sibling of the `if` rather than its alternative.

I'm only moving `else` onto its own line, starting the `for` one level deeper, and shifting the block body and continuation lines by one tab. This matches how the `if` side is written. I could add braces around both branches instead, but that would restyle the `if` side too. Keeping the brace-less form the `if` already uses seems the smaller, more consistent step. Tokens, conditions and string keys stay identical, so the pagination that follows, based on `perPage` and `total`, is untouched. No test needs to change. The existing behaviour of the list command for both the accounts and the banks variants should still hold, and a compile plus the current tests should be enough to confirm it.